The network callback in PickedOrderActivity's order-info request still uses placeholder names like arg0, arg1 and beans, so its parameters and locals don't say what they hold. Give them meaningful names, matching the cleanup across other activities, so the callbacks read clearly and stay consistent, with behavior unchanged.

In the order-info request, the BaseRequestCallBack's onSuccess takes a ResponseInfo called arg0, pulls out result, parses it with Gson into a single MyOfferBean named beans, and posts it through handler as message.obj. onFailure takes arg0 and arg1, calls super, dismisses the loading dialog and logs arg1. The names come from generic overrides and hide what the values are. The plural "beans" suggests a list even though it holds one object. I'll use responseInfo, bean, error and msg. Those are the same names I'm using for onFailure in ProductFilterActivity and ProductDetailActivity, so the callbacks read alike across the app.

This is a pure rename. The handler still receives the same object, the dialog is still dismissed, and the log text is unchanged, including the msg.toString() call. I'm deliberately not touching what those calls do. Nothing outside the anonymous class refers to these names, so nothing else in the file needs to change. A test would only need to confirm that the handler gets the parsed MyOfferBean on success and that the dialog is dismissed on failure, same as before.